The generated DI factories in the document-capture code (and in related modules) are typed against assorted non-standard provider interfaces, such as `inject.InstanceProvider`, `provider.InstanceProvider` and `provider.AppBarBinding`. They are not typed against the standard `javax.inject.Provider`. As a result, the ID document upload dependencies factory can't be wired with, or passed as, ordinary JSR-330 providers, and each module speaks a different provider type. The factories should accept and implement `javax.inject.Provider` consistently, so they plug into the standard injection graph. Their construction and storage behaviour should stay as it is.

Today `IdDocumentUploadDependenciesProvider_Factory` imports `inject.InstanceProvider` and uses it everywhere a provider appears. It implements it, and it types six public final fields with it: `uploadRepositoryProvider`, `uploadProvider`, `uploadStorageProvider`, `uploadViewProvider`, `uploadEventsProvider` and `reduceInteractorProvider`. The constructor takes the same six, and so does the static `create` method, which simply forwards them to the constructor. Per its own doc comment, `create` stores the providers and resolves nothing. So the class depends on that provider abstraction only through types. The behaviour is just holding references and handing them on.

That abstraction is the problem. It is not `javax.inject.Provider`, so anything that hands this factory standard providers has to adapt them first. The sibling factories are no better. The NFC capture module factories use the same `inject.InstanceProvider`. The arte modules use a `provider.InstanceProvider`. The document upload view model factory uses something called `AppBarBinding`, and it is unclear why that name is used for a provider. The goal is one standard contract across all of them.

The fix I want is mechanical. I swap the import for `javax.inject.Provider` and change every field, constructor parameter and `create` parameter type to `Provider<...>`, keeping the same generic arguments. That includes `Provider<ReduceDocumentImageSizeInteractor<IDocumentEntity>>`, whose doc comment about being typed to `IDocumentEntity` stays accurate. I could instead keep the local interface and make it extend `javax.inject.Provider`. That would leave two names for one concept and still force every module to import the odd type, so a direct replacement is cleaner. For the one Kotlin caller, an import alias (`javax.inject.Provider as InstanceProvider`) lets the body keep its existing identifiers while the type becomes the standard one.

Some things I deliberately leave alone. The field names don't match what they hold. `uploadRepositoryProvider` carries an `IdDocumentUploadNavigatorProvider`, and `uploadProvider` carries the repository. The class comment documents this mapping, and renaming would ripple into callers, so it is out of scope. The class also implements the provider interface raw, without a type argument, both now and after the swap. The sibling factories parameterize theirs, for example `Provider<NfcCaptureLauncher>`. The raw form compiles but loses type checking on `get()`, and it probably deserves a follow-up look rather than being folded into this type migration.

What else has to move with this: every other factory, module and component that constructs or receives these factories, across both the document-capture and the arte code. Otherwise callers passing the old interface will fail to compile. That means the view model factory, the NFC module factories, the arte bus and producer factories, the Kotlin file using the alias, and others beyond those. The old `inject.InstanceProvider` and `provider.*` types should be checked for remaining users before anything is deleted. The build also needs `javax.inject` on the classpath for every affected module, which still needs confirming.

For tests, I want one that builds the factory through `create` with six `javax.inject.Provider` lambdas or mocks. It should assert that each public field holds exactly the instance passed in, in the right slot. That pins the unusual name-to-type mapping, so a future cleanup can't silently swap arguments. It should also assert that none of the supplied providers' `get()` is invoked during construction, matching the documented "stores the providers only" behaviour. Finally, it should assert that the factory instance is assignable to `javax.inject.Provider`.